The local variable and parameter names in the player class do not follow the terse naming style that the rest of the client is being brought to, such as in the angle helpers, the module-name comparator, the HUD text helpers, the main menu and the inventory helpers. The class should read consistently with them. Rename the locals and parameters in the chat handling, the safe-edge side selection, the sprint override and the two GUI-opening methods to the short style. Behaviour must not change at all: chat commands, panic toggling, sprint suppression and which screen opens for each GUI id must stay exactly as they are.

This is a naming sweep, not a behaviour fix. The same pass is going through several classes: the angle helpers, the comparator, the HUD text methods, the main menu and the inventory helpers. In this class the descriptive local names stand out against that target style. I want five methods brought into line while keeping every branch, constant and call exactly as it is.

Here is what each method does now, because that is what I have to preserve. sendChatMessage compares its argument to ".panic" ignoring case and toggles panic. If the argument starts with the configured separator and panic is off, it dispatches substring(1, length) to the command manager. Otherwise it sends a ChatPacket with the text. The safe-block routine starts its best distance at 9999.0 and side at -1. It then tests west with xDiff, east with 1.0 - xDiff, north with zDiff and south with 1.0 - zDiff, picking sides 0, 1, 4 and 5 on a strict less-than comparison. setSprinting looks up ScaffoldModule and checks its "Slow" setting before clearing flag 3. displayInventory maps the GUI id to chest, hopper, furnace, brewing stand or beacon screens. It falls back to ChestScreen for anything that is neither dispenser nor dropper, and those two get DispenserScreen. displayGui handles crafting table, enchanting table and anvil.

The approach is a plain rename inside each method body: message becomes s, nearest becomes val, scaffold becomes sfModule, and guiId becomes s in both GUI methods. I could also reorder or tidy these methods, since the chat method has a needless else after returns and a two-argument substring. I am deliberately not doing that. Mixing cleanup into a rename makes the change harder to check as behaviour-neutral, and the point is that a reader can confirm nothing moved.

The main risk with short names is collision or shadowing. I need to check that no other local or parameter in the same scope is already called s or val. In the safe-block method the visible locals are pos, xDiff, zDiff, side and offset, so val fits there. I should still check whether the class or Player declares a field named s, val or sfModule. A local would quietly shadow such a field, which only matters if one of these methods meant to read it. As far as I can tell none does, but I will confirm. val is an ordinary identifier in Java, so it compiles fine. Every occurrence must be renamed, including the substring call and the ChatPacket construction. Otherwise the method either fails to compile or, worse, binds to a same-named field.

Nothing outside these method bodies should need touching. The public signatures keep their types and order, and parameter names are not part of the Java call contract. The Override annotations and callers stay valid. The other classes in the sweep get the same treatment independently.

Tests should pin the behaviour that must survive. ".panic" in any case should toggle panic and send nothing. A separator-prefixed message with panic off should dispatch the text minus its first character. Plain text, and separator text while panic is on, should go out as a chat packet. For the GUI methods, each known id should open its matching screen, dispenser and dropper should open DispenserScreen, and an unknown id should open ChestScreen. For the edge routine, the nearest safe side should win on strictly smaller distance.